Across the app, view lookups still carry explicit casts on the result of findViewById, as in the DbAdapter view holder. These casts are redundant noise that lint flags and that clutter every adapter and dialog. Drop them so the code reads cleanly, with no change in behaviour.

In DbAdapter's Hodelr holder, each field is assigned from itemView.findViewById with a hand-written cast: CheckBox for chex and TextView for title, date, status and add_tv. Since Android API level 26 made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in many other adapters, dialogs and activities, so I am sweeping them all in one pass rather than fixing this file alone.

Behaviour stays the same. The unchecked inference still throws ClassCastException on a mismatched layout, just as the explicit cast did, and a missing id still yields null. I leave the casts in place only where the result is not assigned directly, because inference needs a target type there. There is nothing new to unit-test. A build and a quick check that each list row and dialog still renders are enough.